The remote-media load listener in the media player fragment package uses unclear names: its client type, callback supertype, and the fragment-manager, activity and unregister calls are all one- or two-letter identifiers. Nobody can tell what it does when the cast receiver reports status. It should read in terms of the Cast RemoteMediaClient and the normal fragment and transaction API, and behave exactly as it does now. This matters because the cast handoff is easy to break when editing code nobody can read.

Right now the listener takes the client as i_2 and implements i_2.b_2. In onStatusUpdated, when the fragment still has a context, it does one of two things. If player minimizing is on, it calls parentFragmentManager.m().q(fragment).i(). Otherwise, if c() is non-null, it calls requireActivity().onBackPressed(). Either way it then toggles navigation off on c()?.window. After that it calls remoteMediaClient.F(this) whether or not a context was present. Reading the related code, m() is beginTransaction, q is remove, c() is the fragment's activity, and F undoes the registerCallback that LoadRemoteMediaRunnable does. So I will write this against RemoteMediaClient and RemoteMediaClient.Callback, extending the callback class with a constructor call.

The risky part is the commit. This file ends the transaction with i(), as LoadRemoteMediaRunnable does, while the other places use j(), which maps to plain commit. I read i() as commitAllowingStateLoss and keep that distinction, since a status update can arrive after the fragment's state is saved. I won't tidy it into commit. The early-return paths in LoadRemoteMediaRunnable also depend on the listener unregistering itself, so the unconditional unregister must stay outside the context check. onMetadataUpdated stays empty.

A test should pin down several things. With no context, only unregisterCallback runs. With minimizing on, the fragment is removed through a state-loss-tolerant commit. With minimizing off and an activity present, back press fires. Navigation is toggled off with false.